Templates can't yet print a parameter whose type is an enumeration declared inline (for example an equation-of-state choice such as `eosType`), nor arithmetic or string-concatenation results such as `nIter * 2` or `title + "!"`. Validation and type inference either reject these interpolations or get them wrong. They should be accepted and rendered as text, just like named enumerations and primitives already are.

In TypingUtils, the compatibility check lets anything convert to a STRING expected type only when the actual type is a PrimitiveType or an EnumerationType. An inline enumeration is its own InlineEnumerationType, so a string slot in a template probably flags it as a type mismatch even though it renders as text just as well. The fix is to add InlineEnumerationType to that same disjunction. I don't want to loosen it to "any Type", because that would also let attributes of structured types pass as strings.

This alone isn't enough. TemplateTypeInferenceUtils also has to give inline enumerations a plain TypeDescriptor. I'll widen the enumeration overload to take Type so both kinds share it. It also has to send arithmetic, addition and parenthesis expressions to computeType. The validation and Main tests should interpolate `eosType`, `nIter * 2` and `title + "!"`, and the Main test should check the rendered output.